On the pairing screen, picking an animal does nothing: after choosing in the selection screen and confirming, the fragment never reads which side the pick was for or which animal was chosen. The status bar should also use dark icons on this light page. The left picker should open the selection screen in the right mode.

Right now the result handler reads both the request code and the chosen index with keys built by `StringDecoder.decode` over empty byte arrays. It is unclear what strings those calls produce, but they do not reliably match the keys that `PeiDuiSelectActivity` writes. So `requestCode` falls outside 0 and 1, or `animalIndex` stays -1, and the handler returns early. The fix is to read the activity's own `EXTRA_CURRENT_ID` and `EXTRA_RESULT_ID` constants directly. That ties the two sides to one definition, so they cannot drift apart again. `XingzuoPeiduiFragment` has the same problem and needs the same treatment. On the activity side, confirm should return the selected position rather than `getCurrentId()`, because the fragment treats the value as an index.

`configImmersionBar` calls an unclearly named method. It should call `statusBarDarkFont(true)`, as the other fragments and activities should too. The left picker's third `newIntent` argument goes from 1 to 2. I still need to check this against the right picker and against what the select activity expects for that parameter. The existing guards stay as they are: requestCode must be 0 or 1, and the index must not be -1. A test should launch the picker and return a result through the real extras. It should then assert that the correct side updates with the chosen index.